On the club rules screen, the offline layout's retry button does nothing, so a user who was offline has to leave and reopen the screen. Also, if the article response fails to parse or bind, the screen is left half-rendered with no explanation. Retry should send the same request again. A broken response should hide any partial content and show the message view, so the user sees a clear state.

In RuleClubActivity, onCreate hides ShowWifiLayout, shows content_frame and sends one request to ServiceURL.Article plus "ByMarket/0/5" through DataService. fab_WifiFab, the button in the offline layout, has no click listener, so it cannot retry. In LoadSuccess, the response is cast to String and parsed with Gson into a Feedback<ArticleViewModel>. Every view is bound inside one try, and the catch is empty. If parsing or binding throws, whatever was already set stays on screen and rendering stops. I will give fab_WifiFab a listener that shows ShowAvLoadingIndicatorView, hides ShowWifiLayout and sends the same URL again, with the activity as the callback. Hard-coding the same path keeps retry in line with the first load. The sibling activities that are changing along with this one get the same pattern.

In the catch I will hide Scrollview and show Message, and update the comment above the parse to say so. Hiding the whole scroll view is simpler than trying to undo each partial bind. One open question: the retry handler skips the try/catch used around the first call, and that still needs a look. A test should check that tapping retry after an offline error starts a new load, and that a non-String or malformed response leaves Scrollview gone and Message visible.